The photo upload in the camera screen no longer builds against the upload library the project now depends on, because the upload status callbacks have different signatures. Uploading a captured photo and registering its storage key with the server has to keep working.

The camera screen builds a multipart upload request and hands it an anonymous UploadStatusDelegate. Today it overrides onProgress, onError, onCompleted and onCancelled with signatures that take only the upload info, plus the exception or the server response. The library's interface now passes a Context first, and onError also receives a ServerResponse. Because every method is marked @Override, the old signatures do not compile. I keep the anonymous delegate and its behaviour. Only the parameter lists change to match the interface. onCompleted still reads the XML body and takes its Key as the media reference. Progress, error and cancel stay empty.

ServerResponse is already used in onCompleted. Context needs an import here, so I still need to check that this file has one. In onError the response is probably null when the failure is a network failure, which matters only if that handler ever reads it. Other delegates elsewhere in the project probably need the same update. A test should show that a completed upload still yields the Key from the storage reply.